The category row adapter leans on a set of in-house helpers with unclear names for equality checks, first/last/take on lists, list diffing, empty lists, prefix and substring tests, and loading colours and drawables. It also types its click callbacks and shared view pool through opaque wrappers. All of these repeat what AndroidX and the Kotlin standard library already provide. That makes the adapter hard to read and ties it to helpers nobody wants to maintain. The adapter should rely directly on the standard RecyclerView, DiffUtil, ContextCompat and Kotlin collection and string APIs. Its behaviour must not change.

Today the adapter does its basic work through a layer of helpers. Null-safe equality goes through RuntimeHelpers.areEqual, and diffing through RuntimeHelpers.calculateDiff, which returns a DiffOutcome. List access uses ListMerger.getFirstOrNull, getFirst, getLast and take. The focusable hero buttons are wrapped with CollectionUtils.asList. Chip colours and backgrounds come from AppSession.getColorStateList and DrawableHelper.getDrawable. Title checks use StringPrefixes.startsWith and StringChecks.contains. The callback fields are UiCallback, the shared pool is a ViewPool, and the initial rows list is EmptyItemList.INSTANCE. None of this adds anything over the platform libraries, and the names hide what each call does.

I plan to replace each helper with the standard equivalent that has the same semantics. Equality becomes Intrinsics.areEqual. Diffing becomes DiffUtil.calculateDiff, with DiffUtil.DiffResult for the result. The list helpers become CollectionsKt.firstOrNull, first, last, take, listOf and emptyList. The resource lookups become ContextCompat.getColorStateList and getDrawable. The prefix test becomes StringsKt.startsWith with ignoreCase true. Fields change to Function1 and RecyclerView.RecycledViewPool. I could write small Java versions of these helpers instead, but the project already uses Kotlin stdlib calls elsewhere, and HeroBannerHolder and MediaListAdapter are moving the same way. Using one vocabulary everywhere is better than inventing another local one.

The semantics need care at a few points. The "Top 10" check must stay case-insensitive, so I keep the third argument true. The "Continuar viendo" check becomes plain String.contains, which is case-sensitive. I assume the old helper was case-sensitive too, but I should confirm that. I also need to confirm getTitle() can never be null, because String.contains would throw on a null title. firstOrNull must return null on an empty list, since both the hero selection and the bind-time fallback rely on that to leave item null. first and last on the chip list are safe only because they sit behind the !chips.isEmpty() guard, and that guard stays. take(items, 10) must keep at most the first ten items, as the comment says. Intrinsics.areEqual is null-safe, which matters for selectedGenre, which may be null.

In the update method, the changed flag must still be computed before the fields are overwritten. The diff path must still use an offset of 1 so row changes land after the hero slot. For that to work, the callbacks passed to DiffUtil.calculateDiff, CategoryRowDiffCallback, ListDiffCallback and MediaItemDiffCallback, must really extend DiffUtil.Callback. The row callback has to treat positions below the offset as the unchanged hero.

Other code has to change with this. The constructor still takes UiCallbackImpl arguments and stores them in Function1 fields, so UiCallbackImpl has to implement Function1, or the callers have to pass lambdas. I need to check that. Whoever builds this adapter must now pass a RecycledViewPool. MediaListAdapter and the card adapter need their callback types switched to Function1 as well, because the row binder hands them these callbacks. HeroButtonClickListener probably needs the same switch.

A test should pin down the following. The first update picks the first item of the first row as hero. Later updates with the same genres and selected genre go through DiffUtil and keep the hero. A "top 10 …" title in any case uses the ranked adapter, and an update to that row keeps at most ten items. A "Continuar viendo" row turns on longPressEnabled. Only the chip for the selected genre is selected. The first and last chips trap focus on the left and right.